The waypoint arrival handler still uses the route plan state's old `route` and `routeProgress` properties and calls `RouteEventFactory` statically. Those APIs have been renamed elsewhere, so the handler no longer compiles. It must build again, and its arrival event, telemetry and consumption update must behave exactly as before.

Right now the arrival handler does three things. It publishes a `WaypointArrivedEvent` carrying `routeState.route`. It builds the telemetry arrival event with `RouteEventFactory.createWaypointArrivalEvent`, passing the telemetry client's clock time, the waypoint, `routeState.route`, `routeState.routeProgress`, `WaypointArrivalState.ARRIVED`, the arrival method and the threshold. Last, it hands the same route, progress and snapshot to `consumptionAnnotationTelemetryHandler.postRouteUpdate`. The route plan state now exposes `currentRoute` and `currentRouteProgress`, and the factory is reached through `RouteEventFactory.instance`. The departure handler and the progress action are moving to the same names.

I'll do a straight rename. I won't add aliases for the old names, because the sibling handlers are dropping them as well. The argument order and the order of the calls stay the same, and so does the comment about the time provider. A test should check that the arrival event and the route update still receive the current route and progress, that the state is ARRIVED, and that the time comes from the telemetry client.